Three problems in the team message screen. Closing the keyboard can end up showing it, because the current call toggles it instead of hiding it. Each delayed show-keyboard call leaves a timer thread running. The embedded web view blocks every link, not just app-specific ones. All three make the screen unreliable, and the fixes should not change how the rest of the screen behaves.

Today hideKeyborad calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's current state, so calling it while the keyboard is already hidden can pop it open. I want a real hide. hideSoftInputFromWindow needs a window token, so I use the search field when it exists and is attached (its getWindowToken is non-null). Otherwise I fall back to getWindow().peekDecorView(). peekDecorView can return null before the window is set up, so I guard against that and do nothing. showKeyborad(View) creates a new Timer for each call and never cancels it, so every call leaves a background thread alive. I keep a reference to the timer and cancel it inside run once the keyboard has been shown.

The WebViewClient's shouldOverrideUrlLoading returns true for every URL, so ordinary http navigation is swallowed. I still need to check that this override is the one in that client. Returning url.startsWith("kitapps://") keeps the handling of custom scheme links as it is and lets the WebView load everything else. A test should check three things. Hiding when the keyboard is already hidden must not show it. A kitapps URL must still be consumed. An http URL must return false.